The sector filter screen has two problems. First, the loops that match `Main.filters_find_sectors` against `temp_sectors_list` read one element past the end of the list. Second, after the activity is closed, its static fields still hold its views, adapter and handler, so the old screen stays in memory and the handler can still get messages. The screen should walk exactly the list's entries and free its static state when it is destroyed.

In two places the code loops `for (i = 0; i < count+1; i++)` with `count = temp_sectors_list.size()`. It then calls `temp_sectors_list.get(i)`, so the last pass always asks for index `count` and throws. That call sits inside a try block, so the error is probably swallowed. Still, every run of the loop ends in an exception, and any work after the loop in that try block is skipped. The bound should be `i < count` in both loops. An empty list should then simply skip the loop.

The class keeps `activity_filter_sectors`, `main_handler`, `check_adapter`, the title, find field, buttons and list as statics, and nothing clears them. I want an `onDestroy` that removes all pending callbacks and messages from `main_handler` and sets these fields to null. There is a catch: a new instance may already have been created and set the statics before the old one's `onDestroy` runs. So I only clear them when `activity_filter_sectors.getContext()` is this activity. A test should check three things: a full list gives no out-of-range error; after destroy, the fields are null and no handler message runs; and destroying an old instance does not clear the new one's fields. Other code that reads these statics may now find null and still needs a look.